The player details fragment is written against unclear single-letter types and methods for JSON, fragment lookup, view models, logging, Glide and ConstraintLayout, such as `l`, `a`, `e1`, `z0`, `b.a`, `ConstraintLayout.a` and `x.h.c.h`. That makes it hard to read and review, and it does not line up with the sibling fragments, which are moving to the standard Gson, Glide and AndroidX APIs. I want this fragment to use those same named library calls and the project's shared helpers and field names. Its behaviour should stay the same: argument passing, fragment reuse, image loading, layout switching and dep selection.

Today the fragment gets its work done through names that are unclear on their own. `new l().i(obj, new a<T>(){}.b)` serialises the order and the player list into the arguments bundle, and `mapper.c(...)` reads them back. `e1.I(TAG)` looks up an existing fragment. `new z0(this, viewModelFactory).a(...)` builds the view model. `b.a` and `b.c` log, and a chain of `r.e.a.c.e(this).w(...).c0(false).h().i().X(...).N(...)` loads the player image. For layout work it sets fields like `r`, `s` and `Q` on `ConstraintLayout.a` and edits `x.h.c.h`'s internal `f_3` map by hand. None of this says what it does, and the sibling fragments, such as the search detail and profile order fragments, are being moved to Gson, `FragmentManager`, `ViewModelProvider` and Glide. This one should match them.

I map each call to its plainly named equivalent and keep the behaviour intact. The JSON calls become `new Gson().toJson(..., new TypeToken<...>(){}.getType())` and `fromJson`, using the same two argument keys, so encode and decode stay paired. The lookup becomes `findFragmentByTag(TAG)`, and the view model comes from `ViewModelProvider.get`. Logging goes through `LogHub.info` and `LogHub.error`. The Glide chain becomes `load`, `skipMemoryCache(false)`, `centerCrop`, `dontAnimate`, `apply(RequestOptions placeholder/error)` and `into`. It keeps `empty_image` as the placeholder and `profile_placeholder` as the error image.

The layout code is where a literal translation would be the wrong choice. I could keep reaching into the constraint set's internal map, but `ConstraintSet` exposes `getConstraint` and `getParameters`. I think `getParameters` creates the entry when it is missing, which matches the current "create if absent" rule, though I want to confirm that. I then set `startToStart` to the card id, `startToEnd` to -1 and `startMargin` to 0 on `constraint.layout`, then `applyTo` the parent. The layout-param edits become `startToStart`, `startToEnd` and `guidePercent`, with the same 0.12F and 0.02F values in each branch.

Some names move at the same time, and other files have to agree on them. `LocaleHelper` becomes `app.content.LocaleManager`. `viewModel.selectedPlayer` becomes `playerDetails`. `viewModelFactory` becomes `factory`. `spinnerHelper.hideSpinnerDropDown` becomes `detachSpinnerFromWindow`. I still need to check that `PlayerOrderItemViewModel`, `BaseFragment`, the spinner helper and `DepSpinnerAdapter` expose exactly these names. I also need to check that the `player.profile.details` package provides the type-token classes used here. The `(GlideRequests) Glide.with(this)` casts also need a look, because they only hold if the app's Glide setup hands back its generated request manager.

Some edge cases carry over unchanged. The debug logs still read indices 0 and 1 inside try blocks. A one-player list still loads, and only the logging stops early. A null arguments bundle still throws inside the catch and leaves the view model fields alone. `loadPlayerImage` still reads the first player, so it needs a non-empty list. The default-dep loop still compares `getDefault_dep_id()` with `getDep_id()` using `==` and keeps the current selection when nothing matches. I am leaving these paths as they are so the rename stays a pure translation.

A test should check three things. First, `newInstance` writes both keys and `onViewCreated` reads back an equal order and list. Second, a fragment already registered under `TAG` is returned rather than a new one. Third, a one-player list decodes without losing `players`. On the layout side, it should check that `guidePercent` ends up at 0.12 or 0.02 depending on the branch. When the place card moves, the end guideline should be anchored start-to-start to the card, with no start-to-end link and a zero margin.